The player service is hard to read and easy to break because it relies on bare numbers. The playback-state handler switches on 1 to 4 and needs a comment to explain that these mean idle, buffering, ready and ended. The pause, play and stop paths pass 2, 3 and 1 to the remote-control state setter with no hint of what those mean. I want every one of these to read as the state it stands for. Runtime behaviour must not change at all: the same state transitions, the same remote-control states and the same error handling.

Today `onStateChanged` switches on literal ints. Case 1 sets `mCurrentState` to IDLE. Case 2 logs buffering, moves to CONNECTING, calls `onConnecting()` and schedules the reconnect check. Case 3 clears pending `mReconnect` callbacks and calls `handlePlayerReadyState`. Case 4 calls `onPlayNext()`. Anything else is treated as an error. Only a comment ties these numbers to ExoPlayer's playback states. Elsewhere, `mPlayerHelper.setControlState` is called with 2 on the pause path, 3 on the success branch of the play path, and 1 at the end of the stop path, where the wake lock is released. Nothing explains those numbers either.

The fix is to use the constants the libraries already define rather than adding my own. ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 1 through 4. The framework's `RemoteControlClient.PLAYSTATE_STOPPED`, `PLAYSTATE_PAUSED` and `PLAYSTATE_PLAYING` are 1, 2 and 3. Both sets are compile-time constants, so they can be used as case labels and the compiled behaviour stays the same. I could define local constants or a mapping enum in `PlayerHelper`, but that would create a second source of truth that could drift from what ExoPlayer actually reports. With the library constants, the code says directly which API the values belong to. Once the labels name the states, the long comment becomes redundant, so I shorten it to a note that any other value is an error.

For edge cases, the default branch has to stay as it is, so that unknown states are still handled as errors. The `RemoteControlClient` API is deprecated, but I only read its constants from it, and `setControlState` probably still takes a plain int. I should check its signature and any other callers that pass literals.

The same cleanup applies in `TutorialAdapter`. Old users are shown `TutorialPagerEnum.values()[2]`, which is presumably `SLEEP_MODE`. Naming that entry directly means the page no longer depends on the order of the enum.

A test should pin down the mapping. Feeding `onStateChanged` each `Player.STATE_*` value should produce IDLE, CONNECTING, the ready handling and play-next in turn. The pause, play and stop paths should pass the paused, playing and stopped control states.